The uric acid home screen can crash after it is closed or after a failed refresh. Delayed handler messages and replies from in-flight requests still reach the activity after it is destroyed and touch its views. Returning from the cup/time settings screen (request 101) can also hit a null punchClockInfo if a refresh failed in the meantime. The screen should stop reacting once destroyed and tolerate the missing data.

Right now onDestroy only calls handler.removeMessages(3), so the tick messages stop but delayed message 6 stays queued. Any reply from a running request can also still be posted. When one of these arrives, handleMessage runs against a destroyed activity and immediately calls drinkButton.setClickable(true) and the rest of the UI work. The onActivityResult path for request 101 writes cupType and timeSet into punchClockInfo without a check. But a refresh that fails while the settings screen is open resets punchClockInfo to null, which gives a NullPointerException.

I'll clear everything in onDestroy with removeCallbacksAndMessages(null) rather than listing message ids one by one, so new delayed messages can't be missed later. Clearing the queue doesn't stop a request reply that gets posted after destroy. So handleMessage also needs an isDestroyed() guard at the top. For request 101, I'll skip the update when punchClockInfo is null. The next successful refresh probably reloads the cup and time settings anyway, though that still needs a look. Tests should cover three cases: message 6 arriving after finish does nothing, a late reply after destroy is ignored, and returning from request 101 with punchClockInfo null doesn't crash.